In DataListFragment, a few local variables have throwaway names. The shop item cast in the list's click handler is called `temp`, and the system-time object in the ranking success callback is called `tt`. A reader has to work out what each one holds before following the logic. These should get descriptive names, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the app.

In the item click listener, the `Object o` is cast to `HomeShopItemRespond` and stored as `temp`. That variable is used in two places, both building `ShopDescribeFragment.getInstance("" + temp.getId())`: once inside the dialog's confirm handler and once in the else branch. Because the dialog handler is an inner class, the variable has to stay `final`, so the rename keeps that modifier. In the `HomePersonPaihangRespond` success callback, `tt` is a `Time` that is set to now and only read for `hour`. I'll call these `shop` and `now`. `now` sits beside a variable called `currentTime`, but that one is a String of epoch seconds. `now` is short and clearly means the `Time` object, so the two should not be confused.

The rename could miss a usage, or shadow another name in scope. In the click listener, `o`, `position` and `authorization` are the neighbours. In the ranking callback, `currentTime`, `hour` and `returnMsg` are. I'll check that `shop` and `now` are not already fields or locals in those enclosing scopes, and make sure every use of the old names is updated so the code still compiles. Nothing else needs to change, and there is no behaviour to test beyond confirming that the click flow and the ranking display work as before.